The home workbench screen no longer builds against the current shared workbench code. The fragment still reaches the view-model factory and the chart helper through an extra accessor that is no longer there. It also passes each figure's compare status under a parameter name the item-info data type no longer uses, and it hands floor item lists to the adapter in a type the adapter no longer accepts. The fragment should compile again and behave exactly as before: figure cards show their compare state, the trend chart follows the selected tab, and the floor sections list their items.

Right now the fragment builds its WorkbenchViewModel through `ViewModelProviders.of(this, WorkbenchFactory.factory)`. It draws and switches the trend chart through `ChartHelper.helper.configureChart`, `bindTabs` and `getChartIds`. All of these assume a holder object that exposes a shared instance. The shared code probably made WorkbenchFactory and ChartHelper into Kotlin objects, so the object is itself the factory or the helper. That means `.factory` and `.helper` no longer resolve. The fix is to address the objects directly: pass `WorkbenchFactory` as the factory and call `ChartHelper.configureChart`, `ChartHelper.bindTabs` and `ChartHelper.getChartIds()`. I could add a compatibility property back on those objects instead, but that would keep two ways of reaching the same singleton. It is cleaner for the caller to follow the new shape.

The shop-figure observer builds an ItemInfoViewData for each of six cards: sales, orders, visitors, page views, buyers and conversion rate. Each one passes a named argument `compareStatus`. That parameter now seems to be called `state`, so every call switches to `state =`. The value expression stays exactly as it is: the status string goes through `toInt()`, and a null falls back to 0. Only the name changes. This is not the place to change how non-numeric status strings are parsed.

The three floor observers are product, promotion, and the one that sets `numChangeColor` on each item. Each calls `floorItemAdapter.setNewData(it?.itemList)`. The adapter is probably typed over `Any`, while `itemList` is a list of a concrete item type. Kotlin will not accept that as the adapter's parameter type directly, depending on how the list and adapter generics are declared. I'll cast with `as List<Any>?`. The nullable target matters: a section with no data still yields null through `it?.itemList`. A cast to a non-null List would throw there, but the nullable cast lets null through just as before.

The cast is unchecked because of erasure, so it adds no runtime check. Reading the elements as Any is harmless anyway. In the colour-change section, the in-place mutation of `numChangeColor` still happens before the list is handed over, so those numbers keep rendering in the change colour. Changing the adapter's generics or the item model would be broader than this fix needs. It would also touch other users of that adapter, which I'd have to check first.

The tab listener keeps its logic. It starts `savedView` on the view for the first chart id, swaps the activated state on click, and sets `trendIndex` from `getChartIds().indexOf(savedView?.id)`. It then redraws from `viewModel.shopFigureData.value` without reloading. Only the receiver of those calls changes. The view model stays scoped to the fragment through the lazy delegate, so loaded data still survives view recreation.

Other callers of `WorkbenchFactory.factory`, `ChartHelper.helper` or the `compareStatus` argument probably need the same treatment, and I should search for them. For verification, the main check is that the module compiles. Beyond that, a fragment test is worth having. It should show that the figure cards get the expected compare state for a numeric status and 0 for a null one. It should show that selecting a tab redraws the chart for that tab's index. And it should show that each floor section shows its items, or stays hidden when no data comes back.